The bookmaker bonus feature module breaks the Dagger graph once it is installed next to the other feature modules. It binds two sidebar adapter factories to ISidebarItemAdapterFactory with no multibinding annotations, and Dagger reports a duplicate binding for that type. Its runner factory, ad fetcher factory, app-link processor and remote-config initializer are also bound as single plain bindings, so the shared registries that other modules feed never receive them. The module should add each binding to the matching shared registry under a distinct identity, so the graph compiles and the bonus feature's sidebar items, runner, ads, app links and config defaults are all picked up.

Right now BookmakerBonusModule has two @Binds methods that return ISidebarItemAdapterFactory: one for PromobetSidebarAdapter.Factory and one for BookmakerSidebarAdapter.Factory. Its own comment says Dagger reports these as a duplicate binding. The runner factory, the UniteAdFetcher.Factory for BookmakerBonusWidgetAdFetcher, the BookmakerBonusAppLinkProcessor and the @Provides IRemoteConfigInitializer are also plain bindings. Any other module that binds the same types would clash with them, and a consumer that wants all of them cannot collect them.

The sibling modules (settings, fantasy, podcasts, posts editor, feedback, search) are being changed to contribute the same types through multibindings. Sidebar adapter and runner factories go into maps with @IntoMap and @StringKey. App-link processors go into a set with @IntoSet. This module has to follow that pattern or it will still clash. A qualifier on each binding would also clear the duplicate error. It would not put these bindings into the shared collections the other modules use, so I am not taking that route. Promobet gets the key "promobet". The bonuses runner and the bonuses adapter both get "bookmaker_bonuses". That is not a conflict, because they go into different maps: ISidebarRunnerFactory and ISidebarItemAdapterFactory. The ad fetcher factory goes into a map keyed by @CustomAdTemplateKey(CustomAdTemplate.BOOKMAKER_BONUS). I still need to check that the key annotation and that enum constant exist in the ads module. The config initializer becomes an @IntoSet @Provides.

The edge case I care about is key collisions within one map. No other module shown uses "promobet" or "bookmaker_bonuses" for the adapter map. Even so, I should grep the rest of the project, because Dagger rejects duplicate map keys. It also needs a look whether the sidebar consumers, the ad fetcher registry, the app-link dispatcher and the config setup already inject Map and Set types rather than a single instance. Otherwise the new multibindings would have no consumer. The separate view model module for this feature also binds two ViewModels without keys, and it is being moved to @ViewModelKey at the same time.

A test should build the component and assert three things. The ISidebarItemAdapterFactory map holds "promobet" and "bookmaker_bonuses". The runner map holds "bookmaker_bonuses". The ad fetcher map has an entry for BOOKMAKER_BONUS. It should also check that the AppLinkProcessor and IRemoteConfigInitializer sets include this module's contributions.